The order-confirmation screen handles server error codes through its own separate handler, while other screens probably handle them through the shared info store. When seat, price or team orders come back with an error code, this screen's handling can differ from the rest of the app. The confirm-order flow should use the same shared error-code handling as everywhere else, so codes are treated consistently and there is a single place to maintain.

In ConfirmOrderActivity, three callbacks (onAddOrderBySeatSuccess, onAddOrderByPriceSuccess and onAddTeamOrderSuccess) share one pattern. After dismissing the loading dialog, if the OrderResult has a non-empty code, they call ErrorCodeHandler.handleError with the activity, the code and the error text. If that call returns false, they fall back to AppToast.ShowToast with the error text. So the standalone handler decides which codes get special treatment, and this screen depends on it directly.

The goal is to route these calls through GewaraInfoStore.handleErrorCode and drop the ErrorCodeHandler import. It takes the same three arguments, a context, the code and the message, and it should return a boolean with the same meaning: true when the code was handled and false when the caller should show a toast. I need to confirm that contract before swapping the call, because if the boolean's meaning differed, every error would either be toasted twice or not at all. I am not adding a wrapper in this activity, since the whole point is one shared entry point.

Other callers of ErrorCodeHandler probably exist elsewhere and need the same switch, or the old class has to stay. A test should check, for each of the three callbacks, that a known code the store handles produces no toast and that an unknown code falls back to showing orderResult.getError(). It should also check that an empty code skips the handler entirely.